When loading the text effect list, an API error that arrives without a status code is not handled cleanly. The listener should treat such an error like any other non-API Volley failure: hide the progress dialog and show a snackbar, instead of breaking on the missing code.

Right now, past the context-alive check, onErrorResponse checks only whether the VolleyError is an ApiError. If it is, it reads getCode() straight into an int and branches on it together with this.page. Because the value is assigned to a primitive int, getCode() probably returns a boxed Integer. When an ApiError comes back with a null code, unboxing throws before any dialog handling runs. The progress dialog then probably stays up and the user gets no feedback, or the app may crash.

The smallest fix is to widen the guard so the ApiError branch is taken only when getCode() is non-null. Every other case, including a code-less ApiError, then falls through to the existing fallback that hides the dialog and shows the snackbar. I prefer this to adding a separate null branch inside, because the fallback already does the right thing. I'll also update the comment to describe the new condition. The existing context-alive check stays as it is. A test should send an ApiError with a null code and check that the dialog is dismissed and the snackbar appears. It should also check that an ApiError with a code still takes the code-specific path.